The activities cast every `findViewById` result explicitly, for example `(ListView)`, `(LinearLayout)`, `(AdView)`, `(ProgressBar)` and `(ImageButton)`. These casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly without them, and view behaviour should stay exactly the same.

In `MainActivity` the list view in setup and the `AdBannerContainer` and `AdMobBanner` fields in `InitialBanner` are each assigned from `findViewById` through an explicit cast. `preloadActivity` and `StartActivity` do the same for their progress bars and the start button. The API now returns a generic `T extends View`, so the compiler infers the target type from the variable or field being assigned. The casts add nothing and only trigger redundant-cast warnings. I drop them in all three activities at once so the style is consistent. I leave the surrounding logic alone: adapters, listeners, `fireBase.ad_mob_banner` checks and visibility handling.

Each lookup is assigned straight to a typed variable or field, so inference works everywhere. None of them is chained or passed as an argument, where an explicit type would still be needed. A wrong layout type would still fail at runtime, just as with the cast. No new test is needed. The build compiling and the screens inflating as before is enough.